The network interceptor that picks cache or network depending on connectivity imports its HTTP classes from a package named `b` and logs through an unclear `com.b.a.f.a` call. It should use the standard OkHttp 3 API and the app's own readable logging so the code can be built and maintained.

CacheInterceptor checks connectivity. When there is no network, it rebuilds the request with the Authorization header from UserSession and CacheControl.FORCE_CACHE, then logs "no net work!". Otherwise it sets FORCE_NETWORK and branches on whether the token is empty. The request logic is fine. The problem is the dependencies: Interceptor, Request, Response and CacheControl come from `b`, and the log goes through `com.b.a.f.a`, whose meaning is unclear. OkHttp 3 has classes with these same names, including FORCE_CACHE and FORCE_NETWORK, so I only need to repoint the imports. The cache and network branches stay as they are.

For logging, I could call android.util.Log directly, the way ResultCallbackAdapter does with its "tag" string. I'd rather add a small LogUtil with a single app-wide TAG so the logs are easy to filter. The same import switch is needed in the client builder and in ResultCallbackAdapter. That means ResponseBody instead of `ad`, and plain printStackTrace instead of ThrowableExtension. The Gradle dependencies for okhttp3 and the logging interceptor probably need a check too.

A test should confirm two things. Offline requests still carry FORCE_CACHE and the Authorization header. Online requests get FORCE_NETWORK.